A test comment in OrderButtonsTest opens with the tag "J27", and nothing in the comment or the test explains it. Readers can't tell what it refers to. The comment should describe the buyer's "received" button behaviour in plain words, with the test's behaviour unchanged.

In OrderButtonsTest, the comment above the buyer-side checks reads "J27, a harmless slip: an order still on its way offers 'received' only greyed; delivered (96), the working one." Everything after the first comma already describes what the assertions do. For status "10", btnReceivedOrderDisable is shown and btnReceivedOrder is not. For "96", the working button is expected. The "J27" prefix carries no meaning anyone can check from the test, so I drop it and keep the rest of the sentence.

I could have reworded the whole comment, but the remaining text is accurate, so removing only the tag keeps this minimal. Since only a comment changes, the updateLayout calls and assertEquals checks stay exactly as they are, and no new test is needed. Any other references to such tags elsewhere in the project still need a look, but I don't touch them here.